The score order list screen doesn't paginate properly. Scrolling to the footer only closes it and never loads more records, and the page counter starts from 0. The list should load further pages as the user scrolls, with paging starting at page 1.

In ScoreOrderListActivity, `type` starts at 1. The comment on it says the footer fetches more only when `type` is 2, and any other value just closes the footer. So on a fresh screen the footer can never trigger a load. Separately, `m_nCurPageIndex` starts at 0, but the paging this screen talks to probably counts pages from 1. That would make the first request ask for a page that doesn't exist or misalign later pages.

The smallest fix is to change both initial values: `type` to 2 and `m_nCurPageIndex` to 1. I'd rather not touch the footer's branching, since other code probably sets `type` to other values on purpose to stop paging. I still need to check where `m_nCurPageIndex` is reset on refresh or tab switch so it goes back to 1, not 0. A test should confirm that the first request uses page 1 and that reaching the footer on a fresh screen requests page 2.